The preview screens drive the live-video grid through differently named calls. This listener uses isFocusPlaying, record and talkback, while the other listeners use other names for the same actions. The grid should expose one consistent set of operations so that every screen's buttons behave alike and stay easy to maintain.

This click listener talks to act.videoGroup with its own vocabulary. It gates the throttled hint in case 4 on isFocusPlaying(). The record button calls record(), and the talk button calls talkback() once the device is online. The sibling listeners use yet other names, such as switchRecord, startTalk, switchTalkback, setPlaying and isSelected. The video group layout is being consolidated into one class with toggleRecord, toggleSound, toggleTalkback, togglePreview, isPreviewing and isViewing. The old names will no longer exist, so every caller has to move to the new ones.

Here that means three call sites. Case 4 checks isViewing(). Record becomes toggleRecord(). Talkback becomes toggleTalkback(). The offline toast path and the 3 s hint throttle stay as they are.

I am assuming isViewing() means the same as isFocusPlaying(), i.e. a selected channel is playing, and that still needs a check against the layout. A test should pin down three things. The hint appears only when nothing is being viewed. Record and talkback flip state on repeated taps. An offline device still gets the toast and never reaches toggleTalkback.